When adding members to a cooperation group, success is recorded as soon as the request is sent, even if the add later fails. Failures are never reported to monitoring and the user sees nothing. Monitoring should reflect the real outcome, and failures should show an error to the user.

Right now, once the conversation lookup succeeds and the conversation is non-null, the code calls conversation.addMembers(uids, null) and then immediately calls AddMemberMonitor.getInstance().commitSuccess("1"). The add is asynchronous and its result is thrown away. So the monitor counts every attempt as a success, and a rejected add fails silently for the user.

I'll pass a real Callback<List<Long>> to addMembers instead of null. commitSuccess("1") moves into onSuccess. In onException I call commitFail("1", code, reason) and show DisplayUtils2.showErrorToast(code, reason), which matches how errors are probably surfaced elsewhere. onProgress stays empty. The null-conversation branch still records nothing, as it does today. It's worth checking that the callback runs on a thread where showing a toast is fine. A test should check that a failed addMembers produces commitFail and no commitSuccess, and that a successful one produces exactly one commitSuccess.